The generated Endless section classes name their constructor parameters inconsistently. One class uses parent, shortName and relPos, others use form, polarity, sectionIndex or formIn. The same concept goes by different names across classes, which makes them harder to read and compare. All of them should use one naming scheme.

In Endless__BBFS09__sid1__Endless2 both constructors call the parameters parent and relPos, and the single-name constructor also uses shortName. That constructor chains to the String[] one with a null cast, and after that call it wraps shortName into a one-element array. The sibling classes use other names again. Behaviour is fine everywhere; only the naming differs. The elsewhere-established names formRoot, parentSection, name and sid fit well: the comments already speak of formRoot, and sid matches the class names.

Renaming shortName to name shadows the field, so the assignment must say this.name explicitly. If it does not, the assignment targets the String parameter and does not compile. Here it already says this.name. The other classes need the same rename, including every subNode constructor argument that passes form. A test should check that a single-name construction leaves name as a one-element array holding the given string.